The address picker can get stuck in a broken state. If reading or parsing the province data fails once, the shared list stays empty or only partly filled for the rest of the process. Every later attempt then reuses that bad list instead of trying again, and the dialog still opens with empty or incomplete wheels. Closing the dialog with the close button should also cleanly restore the caller's defaults without the wheels reacting to the reset. After a failure, the next attempt should reload the data, and no picker should appear when there is no usable data.

Right now `loadAddrData` only does work when `sAddrVos` is null. It sets `sAddrVos` to a new `ArrayList` before it builds the `JSONArray` and fills it. Both the `IOException` and the `JSONException` handlers only print the stack trace. So a failure partway through leaves a non-null list that is empty or half-filled. The null check then skips every later load, and the failure becomes permanent for the life of the process. The existing comments say outright that this list is never reloaded.

The smallest fix that keeps the lazy, shared cache is to set `sAddrVos` back to null in both catch blocks. I also considered building into a local list and assigning it only on success. That would work too, but resetting in the handlers keeps the current structure and leaves one clear rule: a non-null list means a complete load. A partly parsed list is thrown away, not kept. I need to update the field's Javadoc, the method Javadoc and the inline comment, because all three currently describe the old never-reset behaviour.

The background load then posts a runnable that dismisses the progress dialog and builds an `AddrChooseLayout`. With a null or empty list, building the layout would give blank wheels or probably fail when indexing. So after `dismissProgressDialog` I return early if `sAddrVos` is null or empty. The progress dialog still goes away, and no picker is shown. A successfully parsed but empty array also lands here, which seems right.

For the close button, the handler calls `setSelectedValues(defaultValues)`. As I read it, `getSelectedValues` detaches the wheel listeners, so I call it first. That way restoring the defaults doesn't cascade through the wheels' change handlers. This still needs a look to confirm it has no other side effects.

Tests should cover three things. Feeding malformed JSON or a failing read leaves `sAddrVos` null, and a second call parses again. The show path creates no layout when the list is null or empty, but it still dismisses the progress dialog. Closing the dialog leaves the layout's selection equal to the defaults that were passed in.